The chat view model's Ollama and reminder helpers have misleading names. pingOllama(tag) does not ping anything. It fetches a model's capabilities. The actual reachability probe is called pingOllamaTick. deleteChatReminder returns the reminder and deletes it only when it is one-off. The names should say what each function does, so callers stop misreading them.

Right now pingOllamaTick calls probeOllama on the IO dispatcher, and that is the real check of whether Ollama answers. The extension pingOllama(model) resolves the base URL and fills AiServiceSync.ollamaCapabilityCache, so it is a per-model capability query. loadOllamaCapabilities calls that extension and then bumps the capability tick on Main. deleteChatReminder looks up the reminder, deletes it only when repeat is false, and returns it either way. Each of these names points the reader at the wrong behaviour.

I plan a pure rename with no change in behaviour. The probe becomes pingOllama, the capability fetch becomes queryOllamaCapabilities, and the reminder helper becomes consumeReminder, which matches its "done once shown" doc comment. A capability function that needs a model argument does not fit the name pingOllama, so freeing that name for the argument-less probe is the clean fix. The extension's name changes first, so that the member pingOllama() and the old extension pingOllama(model) never sit side by side as overloads. The callers need updating too: loadOllamaCapabilities, refreshOllamaModels, initModelSelection and appendReminderMessage. I'll still search for any other references. Existing tests should pass without change beyond the renamed calls. One worth adding checks that consumeReminder deletes a one-off reminder but keeps a repeating one.